In MessageAdapter's row binding, the announcement fetched from mDatas is held in a local named `temp`. The name hides what the value is, so the title and content code is harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

The binding code first clears tvContent and tvTitle. It then takes the Announcement at the given position from mDatas into a local called `temp`. If that local is non-null, it sets the title from getPushTitle and the content from getPushContent, each only when StringUtils.isNullOrEmpty says the string has text. A null item leaves the row empty, as the comment says. The only issue is the name: `temp` suggests a short-lived scratch value, but this is the item the whole row shows.

I'll rename it to `announcement`, which matches its type and the adapter's generic parameter. Every use is inside this block, so I rename the declaration, the null check and the two getter calls together, and nothing outside needs to change. The logic stays identical, including the null guard and the empty-string checks. No new test is needed, but an existing binding test, if there is one, should still pass for a null item, empty strings and filled fields.